In the certificate screen, the method that deletes a certificate is called deleteCertificate2. The "2" suffix suggests there is an older or alternative version, but there is none. The method should get a plain name that says what it does, so readers are not misled.

The private method deleteCertificate2 shows a progress dialog and calls the authenticated API's deleteCertificate with the certificate id. Per its doc comment, it changes the list and cache only after the server returns an OK status. The delete-confirmation handler calls it, and only when the network is available, passing event.position and event.index in that order. The comment there names the method explicitly. The suffix seems to be a leftover from an earlier version that no longer exists, and it invites someone to look for a non-"2" variant. I'll rename the method to deleteCertificate rather than something more elaborate, because that matches the API method it wraps and keeps the call site readable.

The behaviour and the parameter order stay the same. I need to update the inline comment so it refers to the new name. I should also search the project for any other references to deleteCertificate2, probably none since the method is private. No new test is needed beyond confirming that delete still removes the row after a successful response.